The pager's interaction source uses the opaque `da2` type. Scroll helpers, such as the scrolling modifier builder, expect the named `EventChannel`. Because of that, a `RecyclingPager` can't be passed where a scroll state is wanted. The pager's interactions should use the same event channel type as the rest of the scroll code.

`RecyclingPager` holds its position, viewport and max position as `yl2` values. It has a `ki0` scrollable. Its `interactions` field is a `da2` that is created in the constructor. The scroll modifier builder `g` in the other class takes an `EventChannel` parameter, and it is moving from `ScrollState` to `RecyclingPager`. So the pager's interaction stream should probably be that same `EventChannel` type, not the unclear `da2`. I am changing only the declared type and the constructor call. The initial position, the zero viewport, the unbounded `Integer.MAX_VALUE` max position and the `ki0` setup all stay as they are.

I could wrap or adapt `da2` at the call site instead. That would keep two parallel event types, so retyping the field is simpler. Anything that reads `pager.interactions` and expects `da2` methods still needs a look, and so do other `ScrollState` call sites. A test should build a `RecyclingPager`, pass it and its `interactions` to `g`, and check that emitted interactions reach consumers.